When loading an Oracle home's inventory fails, for example because the inventory directory does not exist yet, the next request for that same home should load it again. It should not hand back a stale, unloaded object. Callers need to be able to recover once the home is fixed.

Today `getOracleHomeInventory` rethrows any failure from `load()` unchanged, and its own comment says the cache keeps whatever was last assigned. The cache reuses an instance for the same home, as the existing test's `assertSame` shows. So after a failed load, a second call for that path probably returns the half-initialised object without loading it again. The simplest fix is to set `oracleHomeInventory` to null in the catch block before rethrowing. That forces a fresh load next time and needs no extra "loaded" flag.

The test should pin this down. Asking for a fresh empty folder must throw `IOException`. Then, after creating `inventory/oneoffs/333`, the same path must yield one one-off. While in this class I also close the help reader. I also fall back to `toString()` when an invoked target's exception has no message, because passing a null message to the `StringBuffer` constructor would throw.